When the app refreshes community data with no connection, every request fails quietly and the screens come up empty. The Me screen and the others give no hint of why. The user can't tell "you have no posts" from "we couldn't reach the server". We want the refresh to surface an error when nothing at all could be loaded, with a message that says what went wrong, such as a failure to connect. A partial outage should still fill whatever sections did load and should not show an error.

Right now the refresh in CommunityViewModel suspends through thirteen repository calls one after another. It turns each Result into a value with getOrNull(), so any failure becomes null or an empty list. The fresh state it builds never sets error. A refresh where every call fails therefore looks the same as a brand-new account with no data. The per-call tolerance is deliberate, because one broken endpoint shouldn't blank the other sections, so I want to keep it.

What I need is one bit of aggregate knowledge: did anything succeed, and if not, why did it fail. I'll add a local extension, a Result.orNull(), inside the coroutine. It records success in an anyLoaded flag and stores the latest exception in lastFailure, then still returns getOrNull(). Every call site stays a one-word swap, and the null/empty fallbacks like orEmpty() and ?.results.orEmpty() keep working. The alternatives are worse. Wrapping the whole block in a try/catch would abort on the first failure. Collecting every Result into a list would make the thirteen assignments much noisier. The state then sets error to lastFailure?.message, but only when anyLoaded is false. Using the last failure rather than the first is arbitrary. When offline, they all carry the same kind of message anyway.

Edge cases: if every call succeeds, lastFailure stays null and error is null. With a partial failure, anyLoaded is true, so error is null even though lastFailure is set. An exception with a null message also yields no error text, which I accept. Since the state is rebuilt from scratch, a later successful refresh clears a stale error on its own. For the test, the existing profile screens test can stop the StubServer afterward and assert that the loaded community state's error starts with "Failed to connect". That confirms the offline path produces a readable reason.